The preference accessors in AppSettings have names that do not say what they hold. For example, the route planner's start and end stops are read through getAutoStartFrom/getAutoStartTo, and the comfortable-route flag through isNotifyOnWifi. This misleads anyone reading the route screens. The accessors should be named after what they store, and the stored keys and values must not change.

StopsFromRouteActivity reads the destination through getAutoStartTo to pick its title; -1 means no destination is chosen yet, and in that case it shows the plain stop list title. On selection it writes the chosen position through getAutoStartFrom and commits. These are the route's start and end stops, so the names point a reader the wrong way. In AppSettings I am renaming these accessors to getRouteStartStop and getRouteEndStop. They keep the same keys, "fromas" and "toas", and the same default of -1, so stored preferences still read back unchanged.

Other screens use the same accessors. StopsToRouteActivity reads the route start and writes the route end, and FindRouteActivity reads both route ends, so they move to the new names together. While I am in there, the other misnamed accessors get the same treatment, for example isComfortableRoute and isDataDownloaded, along with any comments that refer to them. A test should pin that the renamed getters still use the old keys and defaults. One case worth covering is a stored "toas" value of -1, which must still produce the all-stops title.